Two agreement-centre behaviours have no test coverage. First, when a pushed enquiry record lists a supplier in field1 that has no matching quotation line, the push should be marked failed and produce no agreement at all, not even for suppliers that do have lines. Second, when a synchronized agreement has been returned and is then resubmitted, it should keep the order type it arrived with as its agreement type. Both are easy to break without noticing, so I want regression tests for each against the real service and database.

The job-level test class already drives the services end to end. It seeds rows with jdbc, calls endpoints through post with json bodies, gets unique keys from uniqueId, and records created agreement ids in made so they can be cleaned up. So the two scenarios fit as plain test methods in this class. No production code changes in this step. The tests state the contract I expect, and if one fails, that points to the service code I still need to look at.

For the push case, I insert an agr_push_data row with status '0' and enquiry number PPC-RFX-0001. Its data carries one rfxQuotationLines entry for a supplier code built from the unique id. Its field1 lists that code and a second code ending in X, which has no line. Calling AgrPushAddAbilityService/addPush should still answer respCode "0000", because the call itself is handled. The row's status should become '2', and no agreement whose name contains the quoted supplier code should exist. The name match with LIKE is my guess at how agreements from a push can be found, so that part probably needs checking. I add any ids found to made before asserting zero, so a regression does not leave rows behind.

For the resubmission case, I call synchronizeAgreementInfo with operType "1", businessSceneType "4" and orderType "1". The call goes through the full AGREEMENT_GROUP_DEV path, not the DEV prefix, since the synchronization service is addressed that way. I give it a validity window around now. Then I mark the agreement as returned by setting return_time directly in SQL. That is simpler than going through a return flow and isolates the state that matters. I send the same body again with operType "2" and assert that agreement_type is still "1".

The order code comes from uniqueId, so repeated runs cannot collide. The created agreement goes into made right after the first call, so it is cleaned up even if a later assertion fails. The supplier and org codes are fixed values that are probably fixtures the environment already has, and that still needs a look.